Across the adapters, several local variables carry throwaway names such as `t`, `temp`, `_span` and `args`, and callback parameters are named `i` and `s`. Readers have to trace each one to learn what it holds. Give them names that say what they contain, without changing behaviour.

In ReceivedForwardAdapter's getView, a local `t` is built as the mention markup. It wraps the original author's user_id and nickname in an anchor, ends with " :", and has the original dynamic's content appended when that content is non-empty. It is then passed to SmileUtils.getSmiledAtTopicText and set on holder.extraView. The name `t` hides that this string is the brief text shown for the forwarded item. I'll call it `briefText`. That matches the identical block in ReceivedAtAdapter, where the same string feeds holder.brief, so the two adapters stay parallel.

This is a pure rename inside one method. The string contents, the empty-content check and the call arguments stay exactly as they are, so behaviour cannot change. I only need to confirm that no other `briefText` is already in scope in that method, to avoid shadowing. No new test is needed. The existing display of the "@nickname :" link followed by the content should render the same as before.